The thrown-out-user screen test starts WorkManager by hand, catching the "not initialized" error and calling the androidx.startup initializer itself. The shared test host probably already knows how to start WorkManager as a phone would, and a second copy of that logic in one test can drift from it. The test should get the phone-like startup from the same place as the other screen tests.

Today aThrownOutUserLandsOnTheLoginWithTheReason calls WorkManager.getInstance(app). If that throws IllegalStateException, it calls AppInitializer to initialize WorkManagerInitializer. This is needed because Robolectric only creates content providers when they are used, so the androidx.startup provider never runs, and an earlier test in the same run may already have started WorkManager. The Host class in se.dravavia.tesapp already imports AppInitializer, WorkManager and WorkManagerInitializer. Its constructor probably does this same startup, and that needs a check before I depend on it. If it does, constructing a Host gives the same state, and the test can drop the try/catch along with its three androidx imports.

A new Host() whose result is never used is a bit odd. The comment should say it is there for its side effect of starting WorkManager. The case where WorkManager is already running from an earlier test must still hold, so Host's startup has to tolerate repeat calls, which is worth confirming. The test itself should still show that throwOut after a SessionExpired starts the login activity with the reason. Running it alone and then after other tests would show that the startup works both times.